The map type behind protobuf map fields is called ImmutableMap, but it is mutable until frozen, and the name clashes with the familiar Guava/Java idea of a truly immutable map. It should be renamed to MapFieldLite, a name users will see and call. Merging, sizing and the shared empty instance must behave exactly as before.

Today the test builds two ImmutableMap instances. It calls put on both and flips the mutable flag to false on one to freeze it. It then checks that MapMerger.mergeMaps returns a new map rather than writing into the frozen one, and that computeMapSize gives 8 + 9 for the merged entries and 0 for ImmutableMap.EMPTY. So the class is really a map that can be frozen, and "ImmutableMap" misleads readers. It also collides with other ImmutableMap types a user might have imported. Renaming the class is the clean fix. Adding an alias or a subclass would keep both names alive and the confusion with them.

The rename has to reach every user of the type: MapMerger's cast target and signatures, generated message code, the codec, and the EMPTY constant. Those other sites still need a look. Behavior should not change. The mutable field, the copy-on-merge when the target is frozen, and the per-entry size math all stay the same. The test only changes the type name, so it keeps pinning down copy-on-merge, the frozen map's size of 1, the merged contents, and a size of zero for the empty instance.